In the video screen, the loading indicator comes back every time playback is restarted. This happens even after the first frame has already rendered, and nothing hides it again. The indicator should only appear before the video has first rendered. The activity's handler should also stop delivering messages once the screen is destroyed.

Right now loadVideo starts binding.video and always calls loading with the load_ing string. It relies on the info listener's MEDIA_INFO_VIDEO_RENDERING_START case to call loadingHide. That rendering-start event probably fires only once per prepared source. So when loadVideo runs again later, for example on resume or a retry, the spinner is shown and never dismissed. I'll keep a rendered flag on the activity, set it to true in the MEDIA_INFO_VIDEO_RENDERING_START branch, and show loading only while it is still false. Hiding the spinner from some other callback would guess at timing. The flag matches the existing comment that the first rendered frame is what hides the indicator. The 701 buffering branch keeps handling stalls that happen later.

Separately, myHandler is never cleaned up. Queued messages could run against a destroyed activity. In onDestroy I'll call removeCallbacksAndMessages(null), set myHandler to null, and then call super. Whatever posts to myHandler probably already uses the safe call, but that still needs checking. A test should start the video, send the rendering-start event, call loadVideo again, and assert that no loading indicator appears. It should also confirm that no handler messages run after onDestroy.